In the poster-drawing code of the circle invite screen, the two strings taken from the texts array are held in variables named text1 and text2. These names do not say what each string holds, so it is easy to mix up which one is the date/time line and which is the address when reading or changing the layout code. The variables should have names that describe their content. What gets drawn must stay exactly the same.

When mActionCodeBitmap and bitmap are non-null and texts has more than one entry, the poster code reads texts[0] and texts[1] into text1 and text2. Much later in the same block, text1 feeds dateTimeStaticLayout, which is drawn centered across the full width. text2 feeds addressStaticLayout, drawn after translating by margin_val_i6_260px and margin_val_i6_76px, with a width reduced by twice that margin and a line-count check afterwards. So in practice texts[0] is the date/time and texts[1] is the address. Nothing in between says so, and the names text1 and text2 hide that.

I'll rename them to dateTimeText and addressText so they match the existing dateTimeStaticLayout and addressStaticLayout names, and update the two StaticLayout constructors that use them. I'd rather not add a comment beside the generic names, because a comment can drift away from the code, while the names travel with every use. The renamed variables are local to this block, so no other file is affected. I should check there are no other uses of text1 or text2 in that range that I'd miss. Behaviour is unchanged, so no new test is needed. Rendering the poster once should confirm the date/time and address still appear in the same places.